In SearchSection, the "latest" and "popular" chip branches each declare a local `spacing` read from OptionsPanelKt.spacing that nothing ever uses. This dead read clutters the chip logic and obscures what decides highlighting. Remove it without changing any chip behaviour.

In both chip branches of SearchSection, when `flag` is false, the code first assigns `float spacing = OptionsPanelKt.spacing` and then computes `highlighted`. That value depends only on whether `filterState`'s value is null and on the sort being "latest" or "popular", compared through M7.j_2.a. Nothing in those branches reads `spacing`. The local is dead, and it makes readers look for a layout dependency that isn't there. I delete just that declaration in both places and leave the highlight condition and the comments untouched. I keep OptionsPanelKt.spacing itself, because other code probably still reads it; I'd check that before thinking about touching it.

The only side effect of the read would be class initialisation of OptionsPanelKt. Some other path probably triggers it before this point anyway, but that still needs a quick look. A test should confirm that each chip is highlighted exactly when no filter is set and the sort matches, and is not highlighted otherwise.